When the sprite's text changes, or its font changes to a different typeface, the text drawable keeps showing the old layout. It shows stale text or line breaks measured with the old glyph widths. The layout should rebuild whenever the displayed text or the typeface actually differs, while staying cheap when nothing changed.

Right now, updateInfo builds the StaticLayout only when textChanged is set. The existing layout is checked against one thing: whether textSprite.font.textAlign, mapped through matchAlign(), still equals the layout's alignment. If the sprite's text is swapped without that flag being raised, the old layout stays. checkTypeFace() also runs only after the rebuild decision. A new typeface therefore reaches textPaint too late, and the layout keeps line breaks measured with the old glyph widths.

I'll extend the staleness check to compare it.text.toString() with textSprite.text. I'll also move checkTypeFace() ahead of the rebuild and flag a change when textPaint.typeface differs before and after the call. This is better than always rebuilding, because it keeps repeat calls cheap, as the comment intends. The typeface comparison uses equals(), which is probably fine if checkTypeFace reuses typeface instances. That still needs a look. Tests should confirm three things: changing only the text rebuilds the layout, changing only the typeface rebuilds it, and calling again with nothing changed keeps the same layout instance.